The roulette screen still casts `this.menu` to `RouletteMenu` even though the screen is already typed on that menu. It also compares the staked colour against a bare `-2` in two places to detect the "several colours staked" state. This is noisy and easy to get out of sync with the menu's own meaning of that value. The screen code should read cleanly and refer to that state by a shared name.

`RouletteScreen` extends `CasinoBetScreen<RouletteMenu>`. `this.menu` is probably already typed as `RouletteMenu` through that generic parameter, which would make the explicit cast in `extractBackground` and `extractLabels` redundant. I'll confirm the parent keeps its `menu` field generic before dropping the casts. In `extractLabels`, `stakedColor()` returns a colour index, or a negative value. The code treats `-2` as "several colours staked": it picks the `roulette.several` translation key and switches the hint to the red colour 0xFFFF6B5B. Any other negative value falls back to `roulette.pick` in white.

The `-2` is a magic number the screen shares implicitly with whatever computes `stakedColor()`. I want the menu to expose it as a named constant, `RouletteMenu.SEVERAL`, and have both comparisons use it. That way the meaning lives in one place. Changing the screen alone is not enough. The constant has to exist on `RouletteMenu` with value -2, and ideally the menu's own `stakedColor()` returns it rather than a literal. I still need to check that. I considered a screen-local constant instead, but that would keep the duplication the cleanup is meant to remove.

Behaviour should be identical. A non-negative value still selects `COLORS[staked]` and the chip veil loop still runs only when `stakedColor >= 0`. -2 still gives the red "several" message, and other negatives give the white pick prompt. A test should pin `SEVERAL == -2`, or better, check that `stakedColor()` returns `SEVERAL` when two colours carry bets, and that the screen picks the "several" key in that case.